In the profile topic list, scrolling makes rows show leftovers from other rows: a topic's content text can keep a color set for a different mode, and the comments area can stay visible on items that should not show comments. Each row should display only its own state.

The adapter reuses convertView through a Holder, so any view property set for one item carries over to the next item bound to the same row. In applyMode, some modes probably recolor discoveryContent, but no path restores the normal color, so a recycled row keeps whatever color it last had. I want to save the TextView's original ColorStateList once in the Holder constructor, right after ButterKnife.bind, and restore it at the top of applyMode before the switch. That keeps the layout's theme color instead of hard-coding one with ContextCompat, though it is captured once per Holder and does not follow later theme changes.

In getView, ll_comments is shown or hidden only inside an outer conditional. When that outer check fails, its visibility is never touched, so a stale VISIBLE stays. An explicit else that sets it to GONE covers this. A test should bind a row in a mode that recolors the text or shows comments, then rebind the same view to a plain item. It should check that the default color is back and the comments are hidden.